When some photo slots are empty, tapping a photo in the transport or arrival group opens the full-size viewer on the wrong picture. Empty slots are skipped when the viewer's list is built, but the starting position still assumes every slot is filled. The viewer should open on the exact photo that was tapped.

In openBigPic, slots above 3 build picPaths from path_arrival1..3, and lower slots build it from path_transport1..3. Each path is added only if it is not empty. The start position is then computed as currentPicNum minus 4 or minus 1, which is the slot's index among all three slots, not its index in the list actually built. Say only arrival slots 4 and 6 have photos. The list then holds two entries, but tapping slot 6 gives position 2. That lands past the end, or on the wrong photo if fewer are missing.

I want the position to follow the tapped photo itself, so I'll map currentPicNum to its path field and take picPaths.indexOf of that path. This is simpler than counting how many earlier slots are non-empty, and it handles any mix of gaps. If the tapped slot is empty, indexOf returns -1 and the existing clamp to 0 still applies. One quirk: if two slots hold the same path string, indexOf returns the first match, which shows the same image anyway. The comment above the arrival branch needs rewording to match. A test should have an earlier slot empty, tap a later one in each group, and check that the viewer opens on that photo.